The game download and unzip code in CommonFileDownload uses terse local names like _url, res and zfd, which hide what each value is. Readers have to trace usages to understand the flow. They should get descriptive names, with no change in behaviour.

In the download routine, the URL object is held in `_url`. A leading underscore on a local is unusual in Kotlin and says nothing about the value. In the unzip wrapper, `res` is the target directory and `zfd` is the archive file handed to `unzip`. I'll rename them to `downloadUrl`, `targetDir` and `archiveFile`. The same cleanup is happening in other places in the codebase (`iaun`, `gri`, `v`, `adbview`), so this file should follow that convention.

This is a pure rename. The mkdirs check, the `zipFile!!` dereference, the argument order to `unzip` and the exception handling all stay as they are. The only risk is a missed reference or a name that shadows something already in scope; the compiler will catch the first, but shadowing can compile without an error. There are no new edge cases. No new test is needed beyond confirming the build compiles and any existing download and unzip tests still pass.